The ratings/feedback feature no longer builds or behaves correctly against the current project APIs. It depends on helpers for the view-model coroutine scope and app context that no longer fit, and the repository and API interface use outdated request-body construction, a wrong part name, and a response type the call site can't check. The feedback dialog should build and keep its behaviour: show progress, submit the star rating, then record and toast the result.

In RatingsVM, publishFeedback sets progressText from a string resource and raises isProgressBarVisible. It then launches the repository call through ViewModelScopes.getViewModelScope(this), and on success saveFeedbackTaken writes KEY_FEEDBACK_DIALOG through PrefsUtil. Every context lookup goes through Selravo.context, which probably no longer resolves now that Selravo exposes getContext(). I'll switch to getContext() everywhere. For launching, RatingsVM already extends androidx ViewModel, so the androidx viewModelScope extension is the natural choice. That scope is cancelled when the view model is cleared, which I think is the lifetime the wrapper was meant to give. The flow stays the same: the preference is written only on success, and the dialog closes either way.

The repository and API interface have to change together. The rating body should be built with the okhttp toRequestBody/toMediaType extensions. The named argument has to be starRating, because that is the @Part name the interface declares. The return type becomes retrofit2 Response<Any> so that isSuccessful works. The toasts move to ToastRunnable2, which takes a context, and the connectivity check moves to NetUtil.isNetworkAvailable. The dialog binding reads isProgressBarVisible and progressText, so those properties keep their names. A test should check three things. A successful response sets KEY_FEEDBACK_DIALOG. A failure leaves it unset. The multipart starRating part carries the rating as plain text, so 4 is sent as "4".